The accompany-study chat screen is being rebuilt, and its pieces no longer agree on one view contract. The presenter, the push receiver and the history loader each call the screen differently. Every part should go through the same view so the screen builds and works.

Today `sendTextMessage` reports empty input through `view2.showTip` and puts the outgoing message on screen with `view2.addMessage`. The broadcast receiver also calls `listener.addMessage`. `LoadChatCallback` goes through a separate `presenter.chatView` using `showNewMessages` and `showMoreMessages`. The new chat activity implements `ChatMessageView` and hands itself to the presenter. The callers need to match one interface: toast for errors, `showMessage` for a single message, and `showMessages` or `appendMessages` for a page of history.

I would rather rename the calls than add alias methods to the view or keep a second view field. A single contract is simpler, and one view object is less confusing than two. The flow stays the same: blank content only toasts, and non-empty content is built, shown locally first, then uploaded. The receiver and `LoadChatCallback` change with the presenter. I still need to check what type the receiver's `listener` is. A test should check that blank input toasts "请输入要发送的内容" and uploads nothing, and that a real message reaches `showMessage` once before it is uploaded.